In StateBindingFactory's prepareState, the parent-data type is called co1 and the cross-axis alignment field is called c. Readers cannot tell what the method builds or overwrites. These should read as row/column parent data with a cross-axis alignment field, and behaviour must not change.

Today prepareState checks whether the incoming object is a co1. If it is, it reuses it. If not, it creates a fresh co1. Either way it assigns a new CrossAxisAlignmentImpl built from nodeState and (byte) 0 to field c, then returns the instance. The local names already say rowColumnParentData, and the comment says field c is always overwritten. So the meaning is known, but the type and field names hide it. I will rename the class to RowColumnParentData and the field to crossAxisAlignment. I will also reword the comment to match. The instanceof check, the null fallback and the assignment stay the same, so this is purely a rename.

Because the class and field are shared, every other reference to co1 and to its field c probably has to be updated too. That probably includes other modifier nodes and the row/column measuring code, and I still need to search the project for them. A field called c is easy to confuse with same-named fields on other classes, so I will change these by type rather than by text. A test should check two cases. An existing RowColumnParentData passed in should come back as the same instance with its alignment replaced. A non-matching object passed in should produce a new instance.